The applet's code is full of bare magic numbers whose meaning is unclear at the point of use. Examples are the hard-coded "1.71" in the applet info string, charset settings forced to 0 when a parameter is "ASCII", the printing left margin 90, and design/options card fields indexed as 1, 3, 5 and so on. This makes the code hard to read, and values can drift apart when they change. The numbers should be replaced with named values. Behaviour should stay the same, and the reported version should track the release setting.

Right now getAppletInfo builds its text with a literal "Version 1.71" placed next to GlobalSettings.getReleaseDate() and RELEASE_YEAR. It also wraps the whole concatenation in a pointless new String(...). The date and year come from GlobalSettings but the version does not, so the version can fall out of step with them. I'll take the version from a GlobalSettings release-version value and drop the extra String copy.

In the parameter handling, an exact "ASCII" sets ScreenCharset, PrinterCharset and FileCharset to 0. Any other value, or null, keeps the current setting. The 0 means the ASCII symbol set, so I'll name it with a GlobalSettings constant and update the comment to match. The equals("ASCII") rule and the null check stay as they are.

The same cleanup reaches other classes. The print routines use x = 90 as the left border. DesignCard and OptionsCard text fields are read by raw index. The analysis mode choice is selected with 0. Each of these gets a named constant in its owning class, such as LEFT_BORDER or IDX_DIAMETER. Frame.WAIT_CURSOR also becomes Cursor.WAIT_CURSOR.

I'm keeping the constants next to their owners instead of gathering them in one global table. That way each index sits beside the fields it describes. The new constant values must equal the old literals exactly: 0 for ASCII, 90 for the border, and the same array positions. The comment in MultiAnalysisCard still says "left margin of 90" and probably should mention the constant.

A test should check that getAppletInfo contains the release version and date. It should also check that "ASCII" still sets each charset to the ASCII value, while other values leave the setting unchanged.